The picker listeners in ModifyInfoActivity implement an interface with unclear names: `CharacterPickerView.a_2` with a callback `a`. The city listener also stores its result in a field called `regionName`. The picker's callback contract and the activity's region field should carry meaningful names so the code is readable and easy to maintain.

Today CityPickedListener implements `CharacterPickerView.a_2` and overrides `a(pickerView, leftItem, midItem, rightItem)`. It joins the province name from `distinctNames` with the entry from `subjectNamesByDistinct` at the same indices and writes the result to `activity.regionName`. The grade and subject listeners use the same cryptic interface. The picker now declares `CharacterPickerListener` with `onOptionChanged`, so all three listeners must switch to it in one step. Otherwise the `@Override` annotations stop compiling.

I'm renaming the activity field to `selectedDistrict` to match `selectedGrade` and `selectedSubject`. Every other use of the old field in ModifyInfoActivity still needs a look and has to change with it. Renaming in place keeps the lookup logic as it is, with `rightItem` still unused. A test should pin that tapping a province and then a city calls `onOptionChanged` and sets `selectedDistrict` to the joined name. It should also pin that `setSelectOptions` alone does not fire the listener.